RatingPrefs and BaseActivity route their boolean preference reads and writes through a shared SharedPrefsUtil helper. That hides which key is actually stored. The per-user getters pass a throwaway StringBuilder plus a suffix and let the helper build the key somewhere else. Anyone checking whether "overlay_shown" or ".push_enabled" carries the hashed-username prefix, or which separator it uses, has to leave the file to find out. I want these accessors to read and write the preferences file directly and visibly. Every key, default value and stored result must stay exactly as it is today, so existing users keep their settings.

Today every boolean setter in RatingPrefs except setFromBackground, such as setFeedbackEnabled, setFirstLaunch, setAutoLogin and setDeviceCheckDone, opens the package-named preferences in mode 0, stores them in the static sPrefs, and then calls SharedPrefsUtil.putBoolean(sPrefs, key, value). The per-user getters, such as isOverlayShown, isPushEnabled and isHasRatedApp, call SharedPrefsUtil.getPrefixedBoolean with the context, a fresh StringBuilder, a suffix, sPrefs and a default. The class's own doc says per-user keys start with getHashedUsername and that separators differ from key to key. Other methods here already build keys inline, for example the mycard_tutorial read as getHashedUsername(context) + "mycard_tutorial". So the helper is an inconsistent second way of doing the same thing, and it is the one that hides the key.

My plan is to inline everything. Setters become sPrefs.edit().putBoolean(key, value).apply(). Per-user getters become sPrefs.getBoolean(getHashedUsername(ctx) + suffix, default), with each suffix copied exactly. Some suffixes keep their leading dot, such as ".campaign_badge_enabled" and ".has_postpone_rating". Others have no dot, such as "overlay_shown" and "verification_pending". Defaults carry over unchanged: true for overlay, campaign badge, point display and push; false for the rating flags, promo refresh and verification. Once nothing in this file uses the helper, its import goes too.

I prefer this to adding a small private wrapper inside RatingPrefs. A wrapper would bring back the indirection I am trying to remove. Direct SharedPreferences calls are also the idiom the rest of the class already uses.

Before inlining I need to confirm three things about the helper, because my rewrite has to match it exactly. First, getPrefixedBoolean has to build its key as getHashedUsername(context) followed directly by the suffix, with no separator of its own. If it adds one, the inline keys would point at different entries and users would lose stored flags. Second, putBoolean has to use apply rather than commit. If it commits, switching to apply changes when the write lands, so callers that read right after writing need a look. Third, setFromBackground writes through whatever sPrefs was left by an earlier call, and the doc says that stays null until another method has run. I need to check whether the helper tolerated a null sPrefs. If it did, the inline version would turn a silent no-op into a crash, and I would have to handle that rather than hide it. The same question applies in BaseActivity, where the comment says RatingPrefs.sPrefs is assigned only in the push branch while the push_service_launch clear runs on every create.

BaseActivity also calls the helper twice on RatingPrefs.sPrefs, once for "launch_from_push_partnershop" and once to reset "push_service_launch" to false. Both become direct edit().putBoolean(...).apply() calls, and that class's SharedPrefsUtil import goes. After that I should search the project for remaining callers before deciding whether the helper itself can be deleted.

A test should pin down the keys exactly. Each setter should write its plain key, for example "theme_enabled" or "camera_permission", into the package-named file. Each per-user getter should read the hashed-username prefix joined to the precise suffix, dot or no dot, and return the documented default when the key is absent. Seeding values under the old keys and reading them back through the new getters would show that existing data still resolves. isThemeEnabled-style logic that writes "theme_enabled" as true when the mycard tutorial contains "3.5" deserves its own case.